Ad markers on the custom seek bar are drawn in the wrong place. They shift sideways when the bar is not at the left edge of its parent, they do not line up with the matching playback positions across the track, and they can extend too far vertically. Also, if a press is cancelled rather than released, the thumb and bar stay enlarged. Markers should line up with the track and the bar should always shrink back.

In the marker drawing code, the horizontal start of each marker is taken from `left`, which is the view's position inside its parent, not an offset inside the view's own canvas. So markers drift by however far the bar sits from its parent's edge. The marker position is also scaled by `paddedWidth` minus both paddings. The name suggests `paddedWidth` already excludes padding, so this probably subtracts padding twice and squeezes the markers toward the start. Vertically, `barBottom` adds `progressDrawable.bounds.bottom` to `barTop`, and `barTop` already includes `bounds.top`, so the top inset is counted twice. The fix is to scale by `paddedWidth` alone, offset by `paddingLeft`, and measure the bottom from `paddingTop`, the same way `barTop` is measured. I should confirm how `paddedWidth` is computed before relying on it.

For touch handling, only `ACTION_UP` reverses the grow animation. When a parent takes over the gesture (a scrolling container, for example), the view gets `ACTION_CANCEL` and stays at `ANIMATE_MAX_SCALE`. Treating cancel like up fixes this. Tests should check that a marker at offset zero is centred on `paddingLeft` and one at `duration` is centred on `paddingLeft + paddedWidth`, both with the view at a nonzero `left`. A cancel after a down should return the scale to the default.